The two buttons on the locked home tab don't work. Pending accounts see this tab, and its click listener still calls helpers and types that don't exist in the project, so it can't build or run. The footer's "Invite them" should open the community invite link, and "Enter invite code" should open the info screen told that the locked home tab sent the user there. Without both, pending users have no way forward from the locked tab. A test should confirm both buttons behave this way.

`LockedMatchingClickListener` handles two actions. Action 0 reads `R.string.invite_community_url`, parses it into a `Uri` and opens it. Any other action looks for a NavController and, if one is found, navigates via `R.id.toInfoFragment` with a bundle that holds `"source"` mapped to the locked-tab source value. The logic is sound, but it calls names I can't resolve anywhere: `Checks`, `ComposeUtils.openUri`, `ComposeUtils.findNavControllerOrNull`, `InfoFragmentCompanion`, `InfoSource` and `BundleBuilder.bundleOf`. The file also has no imports for `NavController` or `Pair`. It cannot compile as it is.

I'll point each call at something real. The null checks go to `kotlin.jvm.internal.Intrinsics`, and the bundle goes to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. The companion becomes `InfoFragment.Companion`, and the source becomes `Source.MainLocked` from the info package. For the two fragment helpers, I'll add `Fragment.openUri` and `Fragment.findNavControllerOrNull` as Kotlin extensions in the shared fragment utilities, and call them through `FragmentExtensionsKt` from Java. That class name is probably right for the file they live in, but I'll confirm it before relying on it. `openUri` starts an `ACTION_VIEW` intent. `findNavControllerOrNull` wraps `NavHostFragment.findNavController` in `runCatching`. I'm using this rather than `FragmentKt.findNavController`, which another listener uses, because this listener promises to do nothing when no controller exists instead of throwing.

The two edge cases must keep their current behaviour. A missing NavController still means the click does nothing. The bundle key has to stay `"source"`, since the info screen reads its source under that key. I'll also check that the `InfoFragment` side really exposes `source` and reads it from that key.

The test should work through the real screen. It signs in a pending account, switches to the home tab and waits for `LockedMatchingFragment`. It then triggers the single `ClickableSpan` on `footerButton` and asserts that the next started activity is `ACTION_VIEW` with the invite URL as its data. Next it clicks `enterInviteButton`, waits for `InfoFragment`, and asserts its source is `Source.MainLocked`. Checking both together covers the whole flow, including the bundle key the two screens share.